Nothing currently checks that the main screen's buttons stay fully visible on an ordinary phone-sized screen (360dp wide, xhdpi), or that the right set of buttons appears before and after switching into photo mode. A layout tweak could push a button past the screen edge, or leave two save buttons showing at once in photo mode, and no test would fail. I want a test that checks, on a phone screen, which buttons are shown in the normal and photo states, that photo mode shows only one save button, and that every shown button lies entirely within the screen width.

The existing tests in MainScreenTest drive the activity through helpers such as registered, start, fix and click, and read back text or URLs. None of them looks at geometry, because Robolectric does not lay out views unless asked, so a button's position and width normally read as zero. The risk I want covered is visual: on a narrow phone, a row of buttons can overflow, and in photo mode the visible set changes. That is exactly what the current suite cannot catch.

I plan a helper that takes the leotekled activity, measures its decor view at exactly the display's widthPixels and heightPixels, and lays it out. Then it walks a fixed list of every button id: btn01 to btn09, scanQR, btnLED, btnTAG and btnAddr. For each button it reads getLocationInWindow, and if the button isShown, it asserts that the left edge is not negative and that left plus width does not exceed the screen width, reporting the button text and x position on failure. It returns the entry names of the shown buttons, so the test can compare them to an exact ordered list. Asking the resources for entry names keeps the expected lists readable, and a fixed id order makes the comparison deterministic. I measure the decor myself because I don't want the check to depend on Robolectric's idle-loop timing.

The test needs GraphicsMode NATIVE so real measurement happens, and a qualifier of w360dp-h640dp-xhdpi to simulate a typical phone. Its setup is registered("leotekmom"), an address typed into editText1, and a GPS fix. After that, only btn01 through btn04 should be shown. Clicking btn04 enters photo mode, and the shown set should become btn01, btn02, btn03, btn08, scanQR, btnLED and btnTAG. Which of these acts as the single save button needs a look at the layout; the exact list already rules out a second one appearing.

An edge case is a button that is hidden but still laid out off-screen. Bounds are checked only for shown buttons, so that case won't raise a false failure. Only the test file changes. It needs new imports for DisplayMetrics, View, Button and GraphicsMode, and it relies on List, ArrayList and Arrays probably already being imported.